In the order center, if I tap a row and then pull down to refresh, and the refresh returns fewer orders than before, tapping a row in the new list no longer highlights it properly. The highlighted row is remembered across refreshes even though the list it pointed into has been replaced. After every refresh, the list should start with no row selected, so that tapping any row highlights it as it does on first load.

OrderAdapter keeps `selectedPosition`, the adapter position of the highlighted row, with -1 meaning nothing is selected. When OrderCenterActivity receives a fresh list, it clears `orders`, adds the new items and calls `notifyDataSetChanged()`, but it never touches `selectedPosition`. A position chosen in the old list therefore carries into the new one. If the new list is shorter, that index can point past its end, for example 1 when only one order remains. The tap handling probably still compares against or refreshes that stale position, so selecting row 0 misbehaves. Even when the list does not shrink, keeping a highlight on whatever order now sits at the old index is wrong.

The simplest fix is to reset the selection to -1 in the activity's display method, just before `notifyDataSetChanged()`. That means `selectedPosition` has to go from private to package-private, since the activity is in the same package. I could add a setter or reset method on the adapter instead, or reset inside the adapter whenever its data changes. But the list is owned and mutated by the activity, and a one-line reset next to the refresh is the least intrusive change. The test should seed a second order so that two rows load, tap the second row, and delete every order except the seeded one from the test server's database. It should then trigger `setRefreshing(true)` on the SwipeToLoadLayout, wait until one row remains, tap row 0 and assert that its `ll_order` view is selected.